Analytics calls in the app go through an older helper in `app.ui.helpers` that has several entry points doing the same job: `logEvent`, `track` and `trackEvent`. Different screens pick different ones, so event logging is inconsistent and harder to maintain or redirect. I want the dashboard discover screen, like the other screens being moved, to send its events through the app's shared analytics helper with a single logging call. Every event must keep exactly the same category, screen, action and label strings, so that existing reports and dashboards still line up after the move.

Right now this fragment imports `Analytics` from `app.ui.helpers` and calls `Analytics.logEvent` with four strings. It does this in several places. The page-change callback logs "projects", "companies" or "plants", depending on position and on whether the fragment shows `DiscoverFragment` or `IIRDiscoverFragment`. The visibility path does the same based on `binding.viewPager.currentItem` and `isCompanyMode`. `onShowFilters` logs the SWITCHER event. `onApplyFilters` logs the action-bar event for tab 0, and otherwise only when `UserSession.getAccountType() == 0`. `onResetFilters` logs "Filter" with "Projects", "Plants" or "Companies" as the second value.

The need is consolidation, not a behaviour bug. The old helper exposes at least three names for one operation. This screen uses `logEvent`, `DiscoverFragment2` uses `track`, and `MyListTabsFragment` uses `trackEvent`. The app already has `com.sysadex.app.utils.AnalyticHelper` with a `logEvent` that takes the same four arguments, so I'm pointing every call site at that one entry point. The alternative the code suggests is to pick one of the old `Analytics` methods and standardise on it. That would leave the logging tied to the old helper package, so moving to the utils helper is the cleaner end state.

In this file the move is mechanical. The import changes, and each `Analytics.logEvent(...)` becomes `AnalyticHelper.logEvent(...)` with identical arguments. I'm leaving the import where the old one was, between the `UserSession` and `CommonUtils` imports, so the ordering churn stays small. No conditions, tab indices or `setFilterIcon` calls change. The same goes for the `setViewType(6)`/`setViewType(5)` and `setStaticMode(17)`/`setStaticMode(18)` calls. The one signature point to watch comes from the other call sites. `DiscoverFragment2` passes `null` as the third argument for the global search events, so `AnalyticHelper.logEvent` has to accept a nullable action. This fragment always passes four non-null strings, so it has no problem either way.

The surrounding migration has to land at the same time, or the build breaks wherever `Analytics` is still used after its import is gone. That covers `DiscoverFragment2`, `MyListTabsFragment` and the Java `HomeActivity`. `HomeActivity` calls `logEvent` statically from Java, so `AnalyticHelper.logEvent` needs to be reachable as a static call, probably via an object with `@JvmStatic` or similar; that still needs a look. While touching `HomeActivity`, I'm also fixing its `UserSession` import to `app.session.UserSession` and adding the `NavigationUtil` import it needs. Whether `app.ui.helpers.Analytics` can be deleted afterwards depends on the remaining callers in files I haven't migrated yet. I'll grep for it before removing anything.

For edge cases, the string values are what matter most, because downstream reporting keys off them. I'm keeping the case differences exactly as they are, for example "TAP" in `onApplyFilters` versus "Tap" elsewhere, and "projects" in lower case on the tab events. Normalising them would split historical data. The `this::binding.isInitialized` guard stays. That keeps the visibility-path logging skipped when the view isn't created yet.

A test should pin down the exact tuples sent to `AnalyticHelper.logEvent` for each branch, using a fake or spy on the helper. Selecting page 0 should log ("DASHBOARD", "Discover", "Tap", "projects"). Page 1 should log "companies" in the `DiscoverFragment` case and "plants" in the IIR case. `onShowFilters` should log the SWITCHER event once. `onApplyFilters` should log the companies action-bar event only when the account type is 0. `onResetFilters` should log the matching "Filter" event for each combination of `isCompanyMode` and `selectedTab`. A compile-level check that nothing in the migrated files still references `app.ui.helpers.Analytics` is also worthwhile.